In importProcess, the CfgProcess used for each imported process is declared and allocated before the loop, and then replaced at the top of every iteration. The first allocation is never used. Tidy this so the object's lifetime and purpose are obvious to readers, with no change in behaviour.

Right now importProcess declares a CfgProcess at method scope and initialises it with new CfgProcess(). A comment there explains that a fresh instance serves as the search example and as the entity to save. Inside the loop the same variable is reassigned to a new CfgProcess before its name and realm are set. So the allocation outside the loop is dead, and the wide scope suggests that state carries between iterations when it does not. There is also a redundant (ExpProcess) cast on processList.get(i), because the list is already typed List<ExpProcess>.

I'll declare the CfgProcess inside the loop body and move a shortened version of the comment next to it. I'll also drop the cast. I still need to check that nothing after the loop, such as a catch or finally block or later code in the method, refers to process, since narrowing its scope would break that. Behaviour stays the same, so the existing import tests only need to keep passing.